HintDialog has several misspelled or unclear names and magic values that make it harder to read and maintain. The content TextView field is spelled `tv_conetnt`, the button-row layout params are `btn_layouParams`, the landscape content height falls back to a bare `-2` with a comment explaining it means WRAP_CONTENT, the button weights are written as `(float)1`, and the URI in `openBrowser` is called `content_url`. I'd like these cleaned up so the names are spelled correctly and the intent is obvious. Behaviour must stay exactly the same: no visual or functional difference in the dialog.

HintDialog builds its whole view in code. `initUpdateView` sets up a content area whose height is WRAP_CONTENT by default and a fixed 130dp in landscape. It then creates a selectable, link-clickable TextView for the message and a row of up to two weighted buttons. Separately, the text-update path writes new text into that TextView if the TextView exists and the text is non-empty. `openBrowser` parses a URL and fires a chooser intent. None of this is broken. The problem is readability: several identifiers carry typos or misleading names, and a couple of literals hide their meaning.

The main offender is the field `tv_conetnt`. It is declared once and used in the null-checked update path and throughout the construction block in `initUpdateView`. I'll rename it to `tv_content` everywhere. Since it's a private field, the rename stays inside this class. I'll still search the project for the old spelling in case something reaches it reflectively or through a copy-pasted sibling class, but probably nothing does. The local `btn_layouParams` gets the same treatment: it is declared, given a bottom margin, and later passed to `btn_layout.setLayoutParams`, so all three spots must change together or it won't compile.

For the content height, `-2` works because it equals WRAP_CONTENT, but that is exactly why a comment had to explain it. Using `LinearLayout.LayoutParams.WRAP_CONTENT` makes the value self-describing. The comment can then shrink to the part that still carries information, the fixed 130dp in landscape. I'm not changing the landscape branch or the `UIManager.dip2px` call. The button weights written as `(float)1` become `1f`. The value is identical, just idiomatic. The `weightSum` of 1 that applies when one button label is empty stays as is.

In `openBrowser`, `content_url` is a Uri, not a URL string. It also uses a snake_case style that clashes with the `url` parameter right above it. Calling it `uri` reads better and avoids confusion with the parameter. The chooser title string and the intent action stay untouched. I'm deliberately not moving to `Intent.ACTION_VIEW` or restructuring the method, because that goes beyond a naming cleanup.

I considered broader fixes the code invites. One is unifying the duplicate `setTextColor` calls on the content view, which sets `#000000` and then `Color.BLACK`. Another is the `toString()` before `Html.fromHtml`, which drops spans, as its comment notes. Both are behaviour-adjacent, though, and I want this change to be purely mechanical so a reviewer can verify it at a glance. They can come separately if wanted.

Since nothing functional changes, the real check is that the class compiles with no remaining reference to the old names. Beyond that, the dialog should render identically in portrait and in landscape, where the content area stays 130dp high. It should also render identically with one or two buttons, where the weights still split the row evenly. HTML content with links should remain clickable and selectable, and updating the text after creation should still reach the content view. A simple instrumentation or screenshot test covering portrait versus landscape and single versus dual buttons would pin that down if one doesn't already exist.